The settings screen's "clear cache" row does not yet have a working, verified behavior. Tapping it should wipe locally cached data such as search history while leaving the user signed in. Afterwards the row should show the updated cache size. This lets users free space without being logged out, and a regression test should guard it.

The settings test signs in as "buyer", opens SettingActivity, and checks only the modify-password navigation and logout. It never covers clearing the cache. The risk is a clear that wipes everything ACache holds, including the stored login, which would sign the user out. To make that concrete, the test seeds ACache with a "history" entry, taps stv_clear_cache, and asserts that the history entry is gone while Api.loginInfo still returns a value. I am adding the check to the existing test rather than writing a new one, because signing in and opening the screen are already set up there and the flow then continues into logout. That checks login survives the clear and still goes away on logout.

The test also compares the right-hand text of the stv_clear_cache SuperTextView with setting.cacheSize(). This fixes that the label is refreshed after clearing, and ties it to whatever the activity itself computes rather than a hard-coded string. That needs cacheSize() to be reachable from the test, which probably still needs a look in the activity. The test also needs the SuperTextView and ACache imports.